Status bar styling in the base activity and fragments goes through an opaque helper whose calls, g.e and g.f, say nothing about what they do. Pages should keep a transparent status bar laid out under the content, with dark icons for light tops. The setup should be readable and shared by every screen instead of each screen using its own helper.

Right now MYBaseActivity.onCreate calls g.f(this) and then g.e(this) from j6.g. The base fragment classes call the same pair in the other order, on the nullable activity. Nothing tells a reader which call makes the status bar transparent and which one sets the icon colour. Other screens reach for StatusBarUtil, ActivityUiHelper or StatusBarUtils, so the styling is spread over several helpers. I'm adding one StatusBarHelper with two intention-named calls, applyTranslucent and applyLightMode, and pointing every call site at it. I keep the existing call order in each class.

Both calls take Activity? and do nothing when it is null, so fragment callers can still pass activity unchanged. Only the status bar is touched and the navigation bar stays as each page set it. The light-mode flag is set through the window insets controller, which on older Android versions writes it into the same decor-view systemUiVisibility that applyTranslucent ORs its layout flags onto without clearing other bits, so the order of the two calls probably doesn't matter. A test should check that after both calls the status bar colour is transparent, the layout flags are set and the icons are dark, whichever order runs.